The music toggle on the show detail screen misbehaves while the track is still loading. If the user taps pause, or leaves the screen, before the stream is ready, the player can fail or the track starts playing anyway even though the button shows it as paused. The toggle should be safe at any moment, and playback should start only when the user still wants it.

Today the first tap creates musicPlayer, registers an OnPreparedListener that calls mp.start() unconditionally, and presumably prepares it asynchronously. Later taps either call musicPlayer.pause() or musicPlayer.start() based only on musicPlaying, and the pause path in the lifecycle method (the one that also pauses videoView) does the same. Nothing tracks whether preparation has finished. Calling pause or start on a MediaPlayer that is still preparing is an illegal state. And a pause issued during preparation is lost, because onPrepared starts playback regardless of what the user chose.

I'll add a musicPrepared flag. It is set in onPrepared and cleared in the release method next to musicPlaying. onPrepared then starts only if musicPlaying is still true. The toggle and lifecycle paths skip the native pause/start calls while unprepared but still update musicPlaying through setMusicPlaying, so the UI and the user's intent stay consistent. Once preparation completes, the latest intent wins. The alternative, disabling the button until prepared, would hide the pause-during-load case rather than honour it. I still need to confirm that the completion listener and release code leave the flags coherent. Tests should cover these cases: pause before prepared means no playback after onPrepared, toggling twice before prepared results in playback, and onPause during loading stops the track from starting on its own.